When a friend request arrives while the app is in the background and the user taps its notification, the dashboard does not get the sender's name the notification carried. The splash screen rebuilds the name from first-name and last-name extras. The intent behind the notification probably does not carry those, so the name can come out blank or wrong. This happens whether the splash runs with the app still in the background or after it has come to the foreground. Both paths should pass along the user id, request id, message and name that the notification itself holds.

SplashActivity handles a type 3 notification in two places, one for the app in the background and one for the app in the foreground. Both read `firstName` and `lastName` from the extras and build `USER_NAME` as "$firstName $lastName" for the DashboardActivity intent. The existing test only passes because it hands the splash an intent that I build by hand with those two extras. A real tap goes through the content intent that MyFirebaseMessagingService puts on the notification. That intent probably carries a ready `USER_NAME` and not the separate name parts, so the name the user sees depends on extras that are not there.

The fix is for both paths to forward the `USER_NAME` extra they receive. I will not keep rebuilding the name from parts. The background path already reads `userName` and never uses it, so it can use that. The foreground path can read `USER_NAME` from the extras directly. With that, the `firstName` and `lastName` locals in both branches become dead and can go. I could instead make the service add first and last name to the pending intent, but then the same name would live in two shapes and could drift. Taking the name the notification already formatted keeps the single source in the service. Next to this, the stored `friendUserName` uses `getString("title").toString()`, which turns a missing title into the text "null". A default of empty string avoids that.

The test should exercise the real flow, not a hand-made intent. I will mark the process as cached through the shadow ActivityManager and start the messaging service with the push extras. Then I wait until it stops itself, and take the saved intent from the last posted notification's content intent. I open the splash with that intent twice, once with importance set to cached and once to foreground, so both branches run. Each time I assert that the next activity is DashboardActivity, with `id` "7", `userFriendRequestId` "99", `Message_Data` "hi" and `USER_NAME` "AnnLee". I expect no space in the name. I infer the service joins first and last name directly, as the `Username` field in the splash also does, and the test will confirm it.

I still need to look at how the service actually builds the notification intent and which keys it sets. The assertion must match what it really puts, not what the old splash assumed. The other notification types in the same test, such as the post and room cases, should keep working as before.